When the speech recognizer fails to initialise, the real-time dictation page sits on its loading view forever. When recognition fails with any error other than the one already handled, it silently stays "listening". The page should close if initialisation fails. A recognition error while listening should pause the page and tell the user why. A pending submit or stop should still go ahead.

Today `onInit` only moves to state 2 on code 0. Any other code is just logged, so the activity stays in state 1 with loading shown, and the user cannot dictate. In the error callback, one error code (probably 10118, as in the sibling page) gets the follow-up for states 3, 5 and 6. Any other error falls through, so state never leaves 3 and a pending submit (state 5) or stop (state 6) never completes. Since nothing can be dictated after a failed init, I'll simply `finish()` rather than build an error screen.

For other errors I won't restart recognition in state 3, because a persistent error would just loop. Instead I'll move to state 4, remove `pollRunnable`, and toast `error.getPlainDescription(true)`. States 5 and 6 still call `submitRecording()` and `showStopDialog()`. I'll update the comment too. RealToText2Activity needs the same treatment. Tests should pin down that a nonzero init code finishes the page, and the state 3, 5 and 6 outcomes for a non-handled error.